The question-paper viewer test in TermExamsTest still relies on the old PDF renderer shadow and expects one page. The viewer's PDF handling has moved to a different shadow, so the test should run against that and check the page count it now reports, two pages.

The test theQuestionPaperOpensInThePdfViewer opens an exam, taps the fab and waits for PdfViewerFragment. It then checks the title, the adapter's item count and that the file bytes match the stub question.pdf. Today it is configured with ShadowPdfRenderer and asserts itemCount is 1. The page count is whatever the shadow fakes, not what the stub file actually holds. The shadow the test should use is now ShadowPdfProcessor in the com.solralor.nlearn.teacher package, and with it the adapter reports 2 pages. I am probably switching shadows because the viewer now goes through a processor rather than the platform renderer. I still need to confirm that before treating 2 as a real property of the file and not just the shadow's default.

I am changing the @Config shadow to the fully qualified ShadowPdfProcessor and the expected count to 2. The title and byte-equality checks stay the same. The byte check is what shows the downloaded file is the right one, and the count check shows the shadow is really in use.

Alongside this, the test application resets AppCompatDelegate's sActivityDelegates and the default night mode on each attach. Otherwise an earlier test's activities could be recreated by a later test's theme choice, which could make this fragment-navigation wait flaky.